OverlapCircleView, like other screens in the app, refers to its drawables by raw integer IDs, not by named resource references. Those numbers are unreadable, and they silently point at the wrong images once the resource table changes. The view should reference its overlap images by name so builds stay correct.

Right now OverlapCircleView passes hard-coded integers such as 2130837688, 2130837689 and 2130837687 into circleInit for the six dots, and 2130837690 to mTop.setImageResource. These are generated resource IDs frozen into source. Any change to the drawable set can renumber them, and the dots would then show some other image or fail at runtime without a compile error. The fix is to use the R.drawable references (bg_overlap_second, bg_overlap_third, bg_overlap_four and bg_overlap_top) and import the app's R class. The call shape stays the same: the same three images repeat across the six circleInit slots. The top image is still added last so it draws over the dots.

The other screens, SettingActivity and AddressBookBackupActivity, are getting the same treatment for their strings, arrays, layouts and drawables. I still need to confirm that each numeric ID maps to the name I choose, probably by checking against the current generated R. A quick test should inflate the view and check that each ImageView shows the expected drawable.